The options panels look up their label text in OptionsArb by bare integers. The Insight panel, for example, asks for strings 36 through 41 and formats its slider tooltip with 124. Nobody reading these calls can tell which label they fetch, and if the resource table is renumbered or reordered, every panel can quietly show the wrong text with nothing to flag it. Each resource lookup in the Insight options panel should say which label it means by name. The other options panels should be brought into line the same way, so that the whole family reads consistently. What the user sees must not change.

Right now InsightOptionsPanel calls OptionsArb.getString with literal integers. It uses 36 and 37 for the font family and size labels, 38 and 39 for the completion auto-popup checkbox and its delay label, and 40 and 41 for the parameter auto-popup checkbox and its delay. The slider update path calls OptionsArb.format(124, ...) to build the seconds text, and that text serves as both the label and the slider tooltip. The numbers say nothing about their meaning. The only way to check one is to open the resource bundle and count, which makes mislabelled controls easy to introduce and hard to spot in review.

I want each call to refer to a named key on OptionsArb: LABEL_INSIGHT_FONT, LABEL_INSIGHT_SIZE, LABEL_COMPLETION_ENABLE_AUTOPOPUP, LABEL_COMPLETION_AUTOPOPUP_DELAY, LABEL_PARAMETER_ENABLE_AUTOPOPUP, LABEL_PARAMETER_AUTOPOPUP_DELAY and LABEL_SLIDER_SECONDS_TOOLTIP. I could leave the numbers and add a comment beside each call, but comments drift and the compiler does not check them. Named constants on OptionsArb itself put the mapping in one place and make a typo a compile error. The surrounding code stays as it is: ResourceUtils.resButton and resLabel, the slider's tenths-of-a-second arithmetic, and the numberFormatter call.

The same change has to go into the sibling panels so that no raw index is left behind. Those are GutterOptionsPanel, CaretOptionsPanel, FontSizeOptionsPanel, CompletionOptionsPanel, SyntaxColorsOptionsPanel (including the four font-style combo entries) and EditorOptionsPanel. OptionsArb must declare every constant these panels use. Each constant has to resolve to the same resource its number did before, or labels will silently swap. The format call matters most, because that resource takes an argument and must still accept the formatted seconds value. I should also search for any other callers of OptionsArb that pass bare integers.

For testing, I want a check that every key these panels use resolves to a non-null, non-empty string. Beyond that, each checkbox and label should still show the text it showed before. I would also exercise the slider path to confirm the tooltip still includes the formatted value, for example 1.5 for a slider value of 15.